The auto-update code has misleading local and field names. A local is called updateAsyncTask1, a SoftReference field is named as if it were a WeakReference, and the download code uses os1 and file1. I want clear names that match what each thing actually is, with no change in behaviour, so the update flow is easier to read and maintain.

In the optional update handler's confirm path, the code resets the timestamp when needed. It then gets a fresh SoftReference<UpdateAsyncTask> from AutoUpdateManagerUtil.INSTANCES.initUpdateAsyncTask() and unwraps it into a local named updateAsyncTask1, sets an UpdateHandler(false), executes with updateBean.getNewUrl(), and dismisses the dialog. The trailing "1" means nothing, since there is no other task variable in that block. I'm renaming the local to updateAsyncTask, which matches the reference variable next to it, updateAsyncTaskSoftReference. The calls and their order stay exactly as they are.

The same cleanup applies in the related files. The field and setter in AutoUpdateManagerUtil say "Weak" although the type is SoftReference. I'm leaving getUpdateAsyncTaskWeakReference as is for now, because other callers probably depend on it. In UpdateAsyncTask, os1 becomes apkOut and file1 becomes apkFile. Nothing here changes behaviour. A compile check, plus a manual run of the optional update download, should be enough to confirm that.